The comments in ImageLoader are written in French, while the rest of the codebase is meant to be readable by English-speaking contributors. Translate the class Javadoc, the recycled-row comment and the load() Javadoc into English without changing their meaning or any behaviour.

ImageLoader reads the cover embedded in an audio file in the background and caches it in memoryCache. The view shows no_image while waiting, or when the file has no cover. When a load finishes, a Runnable is posted through handler, and it only calls show if the key still equals imageView.getTag(), because the list row may have been recycled for another file meanwhile. The French comments explain exactly these points: the class Javadoc, that guard, and the contract of load (the cover or null). Contributors who don't read French lose that context.

I translate each comment faithfully and keep its position and scope, so the recycling caveat stays next to the tag check. I change no code, so no test needs to change; the build only has to compile. Other files probably carry French comments too and are being translated alongside, but that still needs a look.